When a login attempt or the follow-up account search fails, the reply arrives off the UI thread and the login dialog does not recover cleanly. The progress dialog should close, the failure message should appear, and after a failed login the login page should come back so the user can try again. The options row and the product login dialog also need to use the intended layout and dialog. Without this, users are stuck after a failure.

Right now `loginHandler` is a plain `new Handler()` with no `handleMessage` override. It binds to whatever looper the constructing thread has, and any message sent to it does nothing. So a failure reported from the network thread cannot stop the progress dialog, show the error or bring the login page back. The same threading problem shows up elsewhere: the "no unique ID" alert in `DratetoLogin` is built from the login reply on the network thread, so I wrap it in `runOnUiThread`. For the dialog I want one central, thread-safe path instead of scattering `runOnUiThread` calls. I bind the handler to `Looper.getMainLooper()` and give it a small message contract. `what == 0` means the login failed. `what == 1` means the account search failed. An optional String `obj` carries the text.

The handler always calls `loginHelper.stopProgressDialog()`. It shows the message only when `obj` is a String. It reshows `loginDialog` only for `what == 0`, and only if the dialog is non-null and not already showing, so it never shows twice. Any existing code that uses `post` on this handler still works and now runs on the main thread.

Separately, the options view moves to `createCheckFunctionLayout`, and the dialog now comes from `createProdLoginDialog(activity, showFingerprint)`. `dialogRootView` is still built just before that call but is no longer passed in. I still need to check that the new dialog uses that root view and that the `OnShowListener` set afterwards still applies. A test should send `what` 0 and 1 from a background thread and check three things: the progress dialog stops, the message appears, and the dialog reappears exactly once, only for 0.